The shared dialog button listener in app.clicks relies on static helpers in five activity classes just to close a dialog. For types 4, 6, 7 and 8 those helpers only dismiss or cancel, yet they tie the listener to those screens. The listener should close those dialogs itself, so the activities can drop the helpers. Type 5 should still hand off to DpViewerActivity. Behaviour on every button must stay the same.

Right now DialogButtonListener picks its action in a switch on type. Cases 4, 6, 7 and 8 call static methods on DpDownloadActivity, InstaStoriesActivity, PhotoCreationActivity.MyPhotosAdapter and WPImageViewActivity. Case 5 calls DpViewerActivity.onSettingsCancel. By their names those helpers do no more than dismiss or cancel the dialog. Keeping them means four imports and four public static methods that exist only for this listener. I'll inline them. Cases 4 and 7 become dialogInterface.dismiss(), and cases 6 and 8 become dialogInterface.cancel(). The dismiss/cancel split matters, because cancel also fires any cancel listener and dismiss does not. Before relying on the names I still need to read each helper body and confirm which call it makes. Case 5 keeps delegating, but to DpViewerActivity.cancelDialog. That is probably a rename of onSettingsCancel, and it needs matching work in DpViewerActivity. I'm leaving it as a delegation instead of inlining it because that handler may do more than close the dialog.

With the imports gone, the four activities can lose the old static helpers once nothing else calls them. PhotoCreationActivity also gains a static onBackClick bridge as part of the same cleanup. The class comment needs rewording to say only type 5 hands off. A test should check, for each type from 4 to 8, that a mock DialogInterface gets exactly dismiss or cancel as before. For type 5 it should check that the DpViewerActivity handler is reached.